The shared image loader is reached under two different names. Most screens use `AppComponent.ImageLoader`, which is capitalised like a class name even though it is a field. The SNS list adapter uses `AppGlobals.imageLoader` instead. Reading a call site, you cannot tell whether `ImageLoader` means the loader type or the shared instance, and new code can pick either holder. Every screen that loads images should reach the one shared loader through `AppComponent.imageLoader`, a single consistently named field. Nothing visible should change: same images, sizes, cache file names and callbacks.

In this fragment, each of the nine description slots (`descImage1` through `descImage9`) follows the same sequence. It tags the view with the MD5 hex of the background URL, then calls `loadDrawable` on `AppComponent.ImageLoader`. The call passes the URL, an empty string, `ImageConfig.ITEM_DESC_IMAGES`, a slot-specific callback such as `ItemDescFirstImageCallback(this)`, and the hash plus ".jpg" as the file name. If the returned drawable is non-null it is applied at once; otherwise the callback fills the view later. The adapters and fragments elsewhere in the app do the same with their own sizes and callbacks.

The problem is the name of the thing being called. `ImageLoader` on `AppComponent` reads like a type, and Java resolves a simple name in that position to a variable before a type. So it probably works today, but it is easy to misread, especially if a class named `ImageLoader` also exists. Separately, `SnsListAdapter` imports `AppGlobals` and calls `AppGlobals.imageLoader`, so two holders exist for what should be one shared instance.

I'm settling on `AppComponent` with a lowercase `imageLoader` field. Most call sites already go through `AppComponent`, so keeping that class moves the fewest references. The lowercase name follows Java field convention and matches the spelling `SnsListAdapter` already uses. The alternative would be to point everything at `AppGlobals`, but that means rewriting far more call sites and import lines. Wrapping the loader in an accessor method would also work, but it adds indirection these call sites don't need. In this file the edit is purely the field reference in nine places. Arguments, callback classes, tags, cache file names and the null checks all stay as they are, so loading and caching behaviour should be identical.

The rest of the change follows from that choice. The field declaration in `AppComponent` is renamed, and wherever it is initialised must use the new name. Every `AppComponent.ImageLoader` reference moves, including `Home_ItemOrderListFragment`, `FavoriteAdapter`, `CommentAdapter`, `OrderListAdapter`, `Free_ItemShopSaleFragment`, `ImageGridAdapter` and `Sns_DetailFragment`. `SnsListAdapter` swaps its `AppGlobals` import for `AppComponent` and updates both of its calls. Whether `AppGlobals` still holds its own loader, or has other users, needs a look. If it still creates a second instance, the app would keep two caches in memory, and that copy should go rather than sit unused.

There are a few edge cases to watch. A missed reference is a compile error, not a silent failure, because the old name stops existing. Any reflection or string-based lookup of the field name would not be caught by the compiler, and that is probably not present but is worth a search. The loader must be initialised before any fragment or adapter touches it, just as before, and renaming does not change the timing. The ninth slot's wider hunk offset and the odd line breaks in the call expressions stay as they are, since only the identifier changes.

For verification, the project has to build with no remaining `AppComponent.ImageLoader` or `AppGlobals.imageLoader` references; a text search confirms that. A runtime check should open the item description screen with several images and confirm each slot gets its image from a cold start, through the callback, and from cache on revisit. The SNS list should do the same for the icon and first image. That pins down that the images still go through a single shared loader and the visible behaviour is unchanged.